In PageActivity, the onSuccess callback takes a ShowimageBean, but its parameter is named dicCaseList. The name suggests a list of cases and confuses anyone reading the image-list handling. It should be renamed to match what it holds, with no change in behaviour.

Right now onSuccess(ShowimageBean dicCaseList) checks whether the bean, its getRes(), its getRes().getList() is null, or whether the list is empty. In any of those cases it calls onFailed(""). Otherwise it pulls out the list of ShowimageBean.ResBean.ListBean and sets AppConstants.SIZE from the list's size. The logic is fine. The problem is only the parameter name, which probably comes from copying another callback and says nothing true about the argument.

I'm renaming the parameter to showimageBean and updating each use inside the method: the null and empty checks, and the line that takes the list. The parameter is local to the method and the override signature keeps the same type, so no caller or interface needs to change. The null-check order and the onFailed("") fallback stay exactly as they are. No new test is needed beyond confirming the build still compiles and the same branches are taken.